The held-item renderer's per-tick equip update still calls the player methods getMainHandStack, getOffHandStack and getCooldownProgress. These no longer match the names the player class is moving to. The update needs to follow that renaming so the renderer keeps compiling and the hand animation keeps working the same way.

The equip-progress update does three things. It saves the previous main- and off-hand progress values. It reads both held stacks from the ClientPlayer. While rowing, it lowers each hand by 0.4 per update down to 0. Otherwise it reads the attack cooldown at partial tick 1.0 and uses it to compute the target. The accessors it calls are named getMainHandStack, getOffHandStack and getCooldownProgress. The player-side API is being renamed to getHeldItemMainhand, getHeldItemOffhand and getCooledAttackStrength, so these three call sites have to switch over.

This is purely a rename. The arguments stay the same, including the 1.0F partial tick. The clamps, the 0.4 step and the identity comparison on the held stack all stay as they are. One thing I have to confirm is that the renamed getters still return the same stack object from tick to tick. Otherwise the == check would treat every tick as a swap and keep dropping the hand.

Other callers of the old names probably need the same update, and I'll search the project for them. A test should check that holding the same stack keeps the hand raised and that swapping in a stack with equal contents still lowers it.